The helper that reads rows from the garden.db tables for the class under test exists only as a private method inside BaseScreenTest. Other tests that extend the shared libGDX headless test base also need to check what a stage wrote to the database. They cannot reach the helper today, so they would each have to copy the SqlJet cursor loop. The wanted outcome is one shared, reusable way for any of these test subclasses to fetch those rows and compare them as a string.

Today BaseScreenTest has a private static rows(table, key, value, columns...). It gets the SqlJetDb from SqljetDatabaseOpenHelper.getHelper() and opens a READ_ONLY transaction. It walks the whole table with a cursor and keeps each row whose key column equals the value and whose u_cls_id equals the directory name of Resource.root. It collects the requested columns in order into LinkedHashMaps and returns the list's toString. Being private, it is locked to that one test class. Other subclasses of GdxTest that want to assert on database writes cannot use it.

I'll move it unchanged into GdxTest as a protected static method. Every test already extends that base, and it is where shared headless setup and helpers like the event-firing one live. A separate utility class would be an alternative, but GdxTest is where tests already look for shared helpers, and the method relies on Resource.root being set, which that base points at. The body stays the same. The commit in the finally block still ends the read transaction even if a column lookup throws. The empty-table case is still guarded by the eof check before the do/while. Comparing with value.equals(...) means a null column value simply doesn't match.

Along with the move, BaseScreenTest loses its copy and the imports only that copy needed: File, LinkedHashMap, Map and the SqlJet types. ArrayList and List stay because its log field still uses them. GdxTest gains those imports plus ArrayList, List and SqljetDatabaseOpenHelper. No new test is needed. The existing BaseScreenTest assertions that call rows(...) now resolve to the inherited method, and they should pass with the same string output, which shows the behaviour didn't shift.